Saved in-progress downloads are read back wrongly from the download database. The stored record has no md5, so the package ID is parsed as the md5 and every later field is read one slot off. Resumed downloads need their md5, package, name, folder, size and part count to come back intact.

Today `DownloadDB.save` joins packageID, apkName, fileSaveDir, filePath, fileSize and taskNum with "=>" and stores the result under key. The comment there says it plainly: parseStringValue expects md5 in field 0, so packageID lands in the md5 slot and every later value shifts up one index. I could change the parser to match the stored order instead. But the reader's layout, with md5 first, is the one the rest of the code probably relies on, and the download's md5 is simply missing from what gets stored.

So I'm changing the signature to save(key, md5, packageID, apkName, fileSaveDir, fileSize, taskNum, savePackageType) and writing md5 first. I'm dropping filePath, which parseStringValue's layout has no slot for. It can probably be rebuilt from fileSaveDir and apkName, but that needs a check. Every caller of save has to pass the md5 and lose filePath. A test should save a record and check that parseStringValue returns each field at its expected index.